Null-safe equality checks are scattered across many helpers on CallbackUtils, under several names: areEqual, equal, equalStrings and l. The codebase should use one standard null-safe equality helper everywhere, so comparisons read the same and the duplicate helpers can eventually go away.

In CurrencyFormatter, the locale choice calls CallbackUtils.areEqual on the currency code and "INR". For INR it picks the en-IN locale; for every other currency it uses Locale.getDefault(). Other classes reach the same null-tolerant comparison through differently named CallbackUtils methods. I'm switching each of them to Intrinsics.areEqual from kotlin.jvm.internal, the standard null-safe helper. I prefer that over consolidating inside CallbackUtils, which would keep a project-specific wrapper alive.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise defers to equals. The currency here is already cast from currencyOrFailure, so the currency code is probably never null, and the comparison result is unchanged. The file also needs the Intrinsics import. Once all callers move, whether the CallbackUtils helpers can be deleted still needs a look. A test should confirm that INR formats with en-IN and that another currency, such as USD, follows the default locale.